Several view models are still registered under short, unclear keys such as "pb.V", "re.f" and "Fd.u". These include the ticket, language, pre-match regions, sports route, time periods and time format screens. Their keys do not match the class names those view models now carry, so asking for one of them by its class probably fails to resolve. Each of these registry entries should use the view model's full, readable class name, and it should agree with the name the factory is keyed by.

In ModuleComponent each view model is marked as present with builder.c(present, key), where the key is a class-name string. In the entries around it, "login.LoginViewModel" and "app.base.OddsViewModel" are already full class names. Seven others are not: "pb.V", "re.f", "Fd.u", "Ld.q", "We.y", "Pd.f" and "we.e". ViewModelFactory registers its providers under these same strings, at provider20, 22, 34, 37, 45, 46 and 47. FactoryProvider's case 20 and case 22 now build app.quatalio.TicketViewModel and app.language4.LanguageViewModel. A lookup probably goes by the requested class's name, so a mismatch between that name and the registered key leaves the view model unreachable.

I'll replace each of the seven keys in place with its full class name, such as app.jalvedor.JalveDorViewModel or timeperiods.TimePeriodsViewModel. I'll keep the order and every neighbouring entry, like "wg.H0" and "Hd.z", exactly as they are. I could instead add a translation layer from class to short key, but that adds a second mapping that can drift. Matching the strings directly keeps the presence set and the provider map in step. ViewModelFactory has to change in the same way at the same positions, because a key present in one map and missing from the other breaks resolution. The strings must match each class's name exactly, including the package, such as app.net versus app.match. A test should check that the key sets in ModuleComponent and ViewModelFactory are equal, and that requesting TicketViewModel and LanguageViewModel returns instances of those classes.